The view binding classes, including ItemBusyUserBinding, look up child view ids through R.ViewIds rather than the standard R.id. The generated resource class exposes ids under R.id, so these lookups probably don't resolve, and the module fails to compile. The bindings need to reference ids where they actually exist.

Right now the bind method in ItemBusyUserBinding assigns each id from R.ViewIds: rl_meeting_name, tv_item_user_name and view_busy_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android places view ids in the nested R.id class. R.ViewIds is unclear and probably isn't a member of the generated R, so every reference to it likely fails at compile time. I'm not adding a ViewIds alias or a lookup by name. Pointing at R.id directly matches how the rest of the binding code is meant to work and needs nothing new.

The same R.ViewIds pattern runs through many sibling bindings, such as ItemBusyMeetingBinding, ItemMeetingBinding and ImageColorLayoutBinding. They all need the same replacement, and I still need to search the project for any remaining use. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and bind it without error, and it should show that a missing child still produces the error naming that id.